The `getConstraints` methods across the key, index and record classes cast each shared static constraint template through `Object` before casting it to `ConstraintImpl`. That detour is noise and switches off the compiler's check on the cast. Each cast should go straight to `ConstraintImpl`, with behaviour unchanged.

In `MSF003Key.getConstraints`, the static `attrNameLong` template is cast first to `Object` and then to `ConstraintImpl`. The result is cloned, and only the clone gets `m_attrNameLong` through `setValue1` before going into the list. The same two-step cast appears in many sibling classes, such as `MSF003AIX1`, `MSF090Key` and the `MSF00x` records. Going through `Object` lets any cast compile even when the field's declared type could never be a `ConstraintImpl`, which pushes a type error out to runtime. A direct cast keeps that check at compile time, and it reads more clearly.

I'm keeping the clone-then-set pattern as it is. It is what stops a record's value from ending up on the shared static template, and the surrounding comments depend on it. For each field I still need to confirm that its declared type can legally be cast directly to `ConstraintImpl`. If one can't, the compiler will report it, and that is the check I'm after. The change should be made the same way in every `getConstraints` that uses the pattern, not only in this file. A test should check that the returned constraints carry the instance's values and that the static templates still have no value afterwards.